In HistoryTable, the loop that turns the sampled table result into one row per variable uses a local array with an unclear name, obj30. That makes the transposition hard to follow. It should get a name that says it is a row, and behaviour must stay exactly the same.

This loop in HistoryTable walks the variables in _vars. For each one it builds an Object array with array.size() + 1 slots. Slot 0 holds the trimmed variable name, which trim computes from DMMibNode.get against the parent's first physical element. Slots 1 onward take the SnmpVarBind value at column i of each sample, and the array is then added to _data. The logic is sound, but the local is called obj30. That name tells the reader nothing, and it hides the fact that this array is one output row of the transposed table.

I am only renaming it to row, in its declaration, the name assignment, the loop bound, the per-sample assignment and the addElement call. The sizing, the indexing with j - 1 into array, and the casts stay as they are, so behaviour does not change. The variable is local, so nothing else has to change. A check that _data ends up with one row per variable, the name first and then one value per sample, would still pass.